The generated data binding classes, starting with the pin image marker binding, call and override single-letter methods such as B(), J(), E(), O(), P(), o() and z(). They also route through helpers like h.a_2.b and b0.f_2.c, whose purpose is unclear. These names do not appear to match the androidx data binding and appcompat APIs the app builds against, so the classes probably fail to compile or never hook into the framework's rebind cycle. The bindings should use the real library API with their dirty-flag behaviour unchanged, so the pin, its label and the other bound lists render correctly.

Today the pin binding keeps a dirtyFlags long that starts at -1. The constructor calls O(root) and then B(), and B() sets the flags to 4 and calls J(). In P(), id 6 stores the title and id 1 stores the visible flag. Each setter ORs in its bit (1 for title, 2 for visible), calls f() with the variable id, and then calls super.J(). In o(), the flags are copied under the lock. Under mask 6 the visible value is unboxed with ViewDataBinding.L, the drawable is picked as either ic_android_common_pin_normal or ic_android_common_pin_blank through h.a_2.b, and it is applied with b0.d_2.a. Under mask 5 the title goes onto pinLabel with b0.f_2.c. The logic looks right. The names are the problem.

Those methods carry @Override, but ViewDataBinding as I know it declares invalidateAll, requestRebind, mapBindings, setRootTag, onFieldChange, setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged and safeUnbox. It does not declare B, J, E or o. If the base class really lacks those members, the overrides will not compile. Even if something does resolve them, the framework would never call o() when it executes pending bindings. What h.a_2 and b0.d_2/b0.f_2 are is unclear to me. Their call shapes match AppCompatResources.getDrawable(context, id), ImageViewBindingAdapter.setImageDrawable(view, drawable) and TextViewBindingAdapter.setText(view, text), so those are the calls I intend.

One alternative would be to keep the short names and add bridge methods somewhere that forward to the library. That leaves two vocabularies and still breaks the override contract, because the framework calls executeBindings, not o. So I am renaming straight to the library members and writing the adapter calls fully qualified. That keeps the imports untouched and makes each call self-explanatory.

The mapping has to be exactly one-to-one, or the dirty-flag behaviour shifts. J() in invalidateAll and super.J() in the setters both become requestRebind. f(1) and f(6) become notifyPropertyChanged with the same ids. L becomes safeUnbox, which still maps a null visible flag to false, so the blank pin is still shown. The masks 4, 5 and 6 and the extra bits 8 and 16 set inside executeBindings stay as they are. The Javadoc that says B() replaces -1 with 4 should now say invalidateAll(), so the comment stays accurate. I also need to confirm that appcompat and the databinding adapters artifact are on the module's classpath, since I am referencing them by fully qualified name.

This is not local to one file. The charge option binding, the check box binding and the reservation section binding use the same short names and need the same renames. The check box binding also has an InverseBindingListener whose a() must become onChange(), and its stale CheckedChangeCallback import has to go. The reservation section binding uses includes.a, which should be setIncludes, and its ViewBinder import points at the wrong package. The remaining bindings probably follow the same pattern and each still needs a look.

A test should first confirm that the module compiles. After that, it should inflate the pin layout and set id 6 to a title, execute pending bindings, and check that pinLabel shows the title. Setting id 1 to true should give the normal drawable, and false or null should give the blank one. hasPendingBindings should be true right after invalidateAll and false once the bindings have executed. It is also worth checking that setVariable returns false for ids other than 6 and 1, as the comment says.